The logging helper in cn.evvitra.ad.inland.util is called `i75`. The name says nothing about its job, so every log call across the ad, network, view-model and manager code is hard to read and hard to search for. The helper should be exposed as `DrivingLog`, and every call site should use that name. Behaviour and log output should stay exactly the same.

In SplashConfigCallback, the skip branch and the init-failure branch both write a debug line through `i75.d` with the "TosinAd" tag. The same helper is used elsewhere for `d` and `e`, including a two-argument form, a single-argument form (`d("distance_step:...")`) and a form that takes a throwable. The problem is only the name. `i75` tells a reader nothing. Keeping a deprecated alias or a type alias would leave the unclear name around, so I am renaming the object itself to `DrivingLog` and updating every import and call.

In this file that means the import plus the two `d` calls, with the tags and message strings unchanged, so log output is identical. The skip-reason `when` and the `finishSplashOnce` paths stay as they are. The other importers also have to switch, including StartInitCallback, LoadedSplashCallback, ActivityDestroyedCleanup, CoachExceptionHandler, TimerFlowCollector, UnlockDialogAdDismissAction and TrackDistanceCallback. The declaration has to keep every overload those callers use. Since no behaviour changes, a successful compile with no remaining `i75` references is the main check. If any test captures log output, it should still see the same tags and messages.